Loading a draft into a web form has two problems. If the draft data isn't valid JSON, or there's no correlation ID, the handler just returns and the caller never hears back. The caller has to be told the request was cancelled. Also, the injected script that pushes the draft into ready content iframes can send the same draft to one frame several times, and it can schedule many overlapping re-checks while frames are still loading. Each ready frame should get the draft exactly once.

Right now the handler parses draftData into a JSONObject and checks correlationId. If either fails, it returns without calling anything on context.commandsCallback, so the native side is left waiting with no response. The fix is to call context.commandsCallback.onCancel() before each of those early returns. That makes the outcome explicit without treating it as an error.

The injected runtimeLoadDraft script loops over the .content-control-iframe elements. For each frame that isn't blank and isn't a /Runtime/Form/ frame, it either schedules IFrameReady after 50 ms, if both documents report complete, or schedules a fresh CheckForValidReadyIFrames after 150 ms. That is a loop of timers per frame. With two still-loading frames, one pass schedules two re-checks. Each re-check walks every frame again, including ones that were already ready, so IFrameReady runs again for them and the draft gets resent. The number of timers grows, and so do the duplicate sendToSmartFormsRuntime calls.

I'll keep a sentFrames array in the closure. A frame gets pushed onto it when its send is scheduled, and frames already in it are skipped. Inside the loop I only set a pending flag, then schedule at most one re-check per pass after the loop. I chose this over clearing timers because it's simpler and handles mixed states. If every eligible frame has been sent, or none qualify, polling stops. The thing to pin down: with several frames becoming ready at different times, each frame receives the draft exactly once, and no timers remain after all of them are sent. On the native side, invalid JSON and an empty or null correlationId should each lead to exactly one onCancel call.